The live service page fragment keeps several pieces of its behaviour private: the finder slug, service slug and date it resolves from arguments or the launching intent, plus the flows that open the review screen, proceed to booking for a slot, and open the upsell screen. Other code in the same module, tests in particular, cannot check or drive these directly. As a result, how the page picks its inputs and starts booking, review and upsell cannot be checked in isolation. These members should be reachable from within the module, with no change to how they behave.

Today `finderSlug`, `serviceSlug` and `date` are private lazy values. Each reads the fragment arguments first, keeps the value only when it is a String, and otherwise falls back to the activity intent's string extra. It does this once, on first access. `startWritingAReview`, `proceedToBookAll` and `openUpsellActivity` are private too, so the only way to exercise them is through the full UI path. I want to widen these six members to `internal`. That keeps them out of other modules' API while letting same-module tests and callers reach them. A public modifier would leak them more widely than needed. Test-only annotations would add noise without changing what the compiler allows. Nothing in the bodies changes.

There are edge cases to respect. Because the values are lazy and cached, a test has to set up arguments or the intent before the first read. A read before the fragment has arguments or an activity probably caches a null for good. An argument that exists but is not a String falls through to the intent. `startWritingAReview` does nothing unless `service` and its `reviewUrl` are both present. `proceedToBookAll` wraps dismissing `upsellDialog` in a try whose exceptions are printed and swallowed, so the booking should still go ahead.

Tests should pin down several things. Arguments must win over the intent. A non-String argument must fall back to the intent extra. No review screen may open without a `reviewUrl`. Booking must proceed even when dismissing the upsell dialog fails. Separately, `VendorPageFragment`'s `onGroupExpand` and `onGroupCollapse` now take an extra `payload` argument. That probably follows an update to the expandable-list listener interface. I still need to check that every other implementer of that listener is updated to the same signature.